The drag-state callable builds its streams with cryptic operator calls (`Observable.i`, `.D`) and reads state tags and ETA events through a `stateSource` accessor. This makes the logic hard to read and check. It should use standard, readable RxJava operators and the presenter's current streams, with the same combining behaviour.

Right now `call()` builds two intermediate streams with `Observable.i` and `.D`. Judging by the comments, `i` is a two-source combine-latest and `D` is a map. `stateEval` ORs a "drivers are working" flag, derived from the state tags, with `stateEvents`. `etaState` pairs ETA events with the latest tags. The final three-way combine already uses the readable `combineLatest`, so the file reads inconsistently. The same cryptic calls show up in other stream classes that are being cleaned up alongside, such as `BaseOrderStream` and `TimeZoneStream`.

I'll spell the calls out as `combineLatest` and `map`, keeping the same combiner and predicate singletons so the semantics don't move. Nothing is emitted until every source has emitted once. I'll also source the tags from `presenterState.streamContext.keysStream` and the ETA events from `presenterState.sessionEvents.observeResult()`. Both tag usages must point at that same stream. I still need to check that these emit the types `WorkingDriversPredicate` and `EtaStateCombiner` expect.

A test should pin down three things: the OR behaviour of `stateEval`, that no drag state appears before all three inputs have emitted, and that `forceRefresh` still reaches `DragStateCombiner`.